Every activity that builds an OkHttp-backed repository casts `chimeApplication.webClient` to `IChimeWebClient` at the call site. The casts repeat the same assumption in many places and fail only at runtime. The web client should be passed straight through, with the type guaranteed once rather than checked in each activity.

Right now each activity, such as `BeaconAddActivity`, `BeaconActivityBase`, `BeaconListForSite`, `DynamicForm`, `FormList`, `SitenoteList`, `ProfileImageChanger`, `Entries` and `ClockingHistoryActivity`, writes `chimeApplication.webClient as IChimeWebClient` before handing it to an OkHttp repository constructor. Some of these sites even carry comments warning that the cast throws a ClassCastException. The cause is that the application's `webClient` property is probably declared with a wider type than the repositories need. Every consumer therefore has to downcast. I'd rather fix the declared type once, so the compiler enforces it, than keep copies of an unchecked cast.

So the application's `webClient` needs to be typed as `IChimeWebClient`, or as a subtype of it. That change lives outside these activities and still needs a look. Once it is in place, the casts and the now-unused `IChimeWebClient` imports can go, along with the comments about the cast throwing. Any other callers of `webClient` elsewhere should be checked as well. The main test is that the project compiles with no casts left and the repositories build as before.